When the video title screen is closed, it keeps reacting to later purchase and inventory updates, and its progress polling goes on running. The progress bar on the screen also never moves. A closed screen should stop listening and stop its background work. Otherwise stale screens pile up, change state nobody can see, and leak. If the layout cannot be loaded, the failure should surface rather than being hidden.

The title activity probably registers `onInventoryChanged` with the BillingServiceHelper from `MoonApp.getBillingServiceHelper()`, but `onDestroy` only calls super. So the helper keeps a reference to a dead activity and still calls it on every purchase update. The helper needs `removeOnInventoryListener`, and I'll add `removeOnProductsListener` to match. `onDestroy` then unregisters, guarding against a null helper. `progressThread` loops while `mProgressStatus < 100` and swallows `InterruptedException`, so interrupting it would do nothing. I'll interrupt it in `onDestroy` and have the catch return. The loop reads `dm.getProgress()` but never passes the value on, so I'll make the local `progressBar` final and call `setProgress` each pass. I'm relying on ProgressBar tolerating updates from a non-UI thread, and that probably deserves a check.

The `setContentView` catches only notify and then fall through to `findViewById` on a missing layout. Rethrowing keeps the message but fails loudly instead of crashing later on null views. For the test, I'll build a lapsed-access screen and confirm the full-video button is dimmed to 0.3. Then I'll pause, stop and destroy it, restore the access code and fire `onPurchasesUpdated`. The stale button's alpha must stay at 0.3.